The chat message helper extensions on ChatMessageData no longer build against the model classes they use. They reach for members in the wrong form. They read isSelfSay as a property when it is a function. They read the re-say entry's parsed content and the tip text as properties. They call the tip flags like isArchiveSwitchTip() as methods. Some callers also pass the message as an argument to parseAudioTextContent and have nothing to call. I need this file to compile again, with each helper behaving exactly as it does now, so the chat screen can build.

This file holds the ChatMessageData extension helpers. parseAudioTextContent parses the audio-text payload once and caches it in audioTextContent. getRefMsgData picks out the referenced message. getMsgTipText and the isXxxTip family lazily parse content into msgTip with JsonUtils and then read from it. The logic is fine. The problem is that several member accesses do not match how the members are declared. ChatMessageData declares isSelfSay() as a function, yet getRefMsgData reads it as a bare property. In the re-say loop, subReSayTextMsg.audioTextMsgContent is read as a property, where the parsed content comes from getAudioTextMsgContent(). On the tip side the file calls msgTip?.tipText and msgTip?.isArchiveSwitchTip() and its siblings. MsgTip probably exposes its text through getTipText() and its flags as isXxxTip properties, so both forms fail.

The fix I want is to align every access with the actual declaration and leave the other code alone. I could add matching properties or functions on MsgTip and ChatMessageData so the current calls resolve. That would grow those classes with duplicate members and risk JVM signature clashes for boolean isX getters. Correcting the call sites is smaller. In the loop I call getAudioTextMsgContent() directly. SubReSayTextMsg is gaining an audioTextMsgContent property under a distinct JvmName, but calling the function avoids any ambiguity about which accessor resolves.

Some code still calls parseAudioTextContent(data) in argument form. ChatMessageData is moving its RefMsgData building to the extension form alongside, but other callers probably still pass the message as an argument. A one-line top-level function that delegates to the extension keeps them working without two parsing paths. Because it only forwards, the caching rule stays as documented: a failed parse leaves the cache null, and the next call parses again.

The edge cases are all about keeping semantics exact. Each isXxxTip helper must still return false when msgTip is null, so the `?: false` fallback stays. getMsgTipText must still fall back to content when the tip is missing or has no text. It must also still skip re-parsing when a cached tip exists but has empty text. The swallowed Throwable around the JSON parse stays too. In the re-say loop, the last entry with msgId 0 must still pick up this message's id. getRefMsgData keeps calling parseAudioTextContent twice, which is cheap once the parse is cached.

Other places need the same treatment. The back-trace writer also reads data.isSelfSay as a property and needs the call form. The re-say flow in the view-model code reaches into the view model's repository, mode and DAOs, which are currently private. It also uses getter-style names like getWaitTimeDurMills() and getMessageView(). Those files are being adjusted alongside, and the remaining compile errors across the module still need a look once this one builds.

For tests, parseAudioTextContent should return the same instance on a second call after a successful parse, and try again after a failure. getMsgTipText should return the tip text when present and otherwise the raw content. Each isXxxTip helper should be false for unparsable content and true for a matching tip. getRefMsgData should return the parsed refMsgData for a self-sent message, and null for a message from someone else with no temp ref.